The serial task executor chains each enqueued runnable or callable through separate small continuation wrapper classes. One of them even carries an unexplained numeric argument. The result is indirection that is hard to follow. The executor should express its sequencing directly and stay readable, with unchanged behaviour: each item runs after the previous one finishes, and a failure does not stop later items.

Right now enqueueRunnable and enqueueCallable each chain onto lastTask with continueWithTask on this.executor. They pass a RunnableTaskContinuation or a CallableTaskContinuation, and the callable one takes an opaque 17 whose meaning is unclear. Both wrappers probably just run the work and wrap the outcome with Tasks.forResult. I want to replace them with inline lambdas. The runnable case calls runnable.run() and returns Tasks.forResult(null). The callable case returns Tasks.forResult(callable.call()). Keeping continueWithTask matters because it fires whether or not the previous task failed. Switching to onSuccessTask-style chaining would let one failure block everything after it.

An exception thrown by run() or call() inside the lambda should still fail only that returned task, and the next item should still run. The synchronized block around lastTask stays as it is. I still need to check whether the wrapper classes are used anywhere else before deleting them. Tests should cover the following: items run in order, the callable's result reaches the returned task, and a throwing item fails its own task while later items still execute.